In the custom background drawables, the value returned by `canvas.saveLayer` is stored in a variable named `paintFlags`. It is really a save count for `restoreToCount`, and the name misleads readers into thinking it holds paint flags. Rename it so the save/restore pairing reads correctly.

In `GradientRoundBackgroundDrawable.draw`, an offscreen layer is opened with `canvas.saveLayer(rectF, null)`, the outer path is drawn, a CLEAR pass follows, `paint.xfermode` is reset to null, and `canvas.restoreToCount` closes the layer. The integer from `saveLayer` is the canvas save count that `restoreToCount` needs. Calling it `paintFlags` suggests it relates to `Paint` flags. That is easy to misread next to the paint and xfermode handling in the same method. `EvaDlgBackgroundDrawable` has the same pattern and the same misleading name, so I rename it to `saveCount` in both places. Other drawables probably share it and still need a look.

This is a pure rename: the variable stays local to `draw`, and I change nothing about the layer bounds, drawing order or xfermode reset. So rendering should not change. I only need to confirm both files compile and that each `restoreToCount` still receives the value from its own `saveLayer`.